The default cache key generator can give different method calls the same key, so one call can be served another call's cached result. Short string arguments that contain commas make the key ambiguous: ("a,b", "c") and ("a", "b,c") collide. Long strings are identified only by their Java hash code, which collides easily. Different arguments should always produce different keys.

Today DefaultCacheKeyGenerator joins the arguments with commas through a StringJoiner. A trimmed string of length at most MAX_STRING_PARAM_LENGTH goes in verbatim. A longer one becomes "HC#" plus String.hashCode(). Both choices lose information. A comma inside a string looks the same as the separator. And hashCode is a 32-bit value, so distinct strings such as "AaAaAaAaAaAaAaAaAa" and "BBBBBBBBBBBBBBBBBB" share it. My plan is to escape short strings, turning a backslash into a doubled backslash first and then a comma into backslash-comma, so the join can be parsed back unambiguously. The order matters: if I escaped commas first, their new backslashes would then be doubled. For long strings I will use Spring's DigestUtils MD5 hex over the UTF-8 bytes. That keeps keys short, which the class comment says it cares about, and gives a far wider digest than hashCode. The "HC#" prefix stays.

Other argument types, such as collections that are still hashed, are untouched by this. Whether they can collide probably needs a separate look. In the test I want to pin down the comma case and the hash-colliding pair. The existing expected key also has to change from longer.hashCode() to the MD5 hex of longer.